The chat screen no longer lines up with the code around it. The message view holders cast the screen's option listener to the survey-callbacks type, then reach the activity through it to hide the keyboard and read its view model. The view model, network manager, service and confirmation dialog now use different member names. Several calls in the activity also use unclear short names instead of the regular action bar and RecyclerView calls. The screen has to build and behave as before against these APIs. Chat, survey, operator handoff, PDF saving and link viewing all depend on it.

Today `ChatActivity` builds `optionListener` as a plain anonymous `ChatListener`. The button and option view holders cast that listener to `ChatActivitySurveyCallbacks` and call `getChatActivity()`, then `hideInput()`, `vm`, `botName`, `adapter` and `conversationId` on the result. The activity defines neither that type nor `hideInput()`, so every cast in those holders would fail. The activity also still uses `vm.apiManager`, `apiManager.service` and `getToken()`. The view model now exposes `cloudApiManager`, and the holders call `appCbService` and `getBearerToken()`. The dialog wiring sets `alert.listener` and overrides `onPositiveClick`/`onNegativeClick`, which no longer match `ChatbotAlertDialog` and `ChatActionListener`.

To fix the listener, I define an abstract inner class `ChatActivitySurveyCallbacks` inside the activity that implements `ChatListener`. It has to be inner, not static, so it can capture `ChatActivity.this` and return it from `getChatActivity()`. It declares as abstract the four methods the holders rely on: `onActionSelected`, `onUserReply`, `trackOptionClick` and `openRispondeActivity`. `optionListener` then becomes an anonymous subclass of it. I still need to check that the existing anonymous body implements all four with those exact signatures. Only `onActionSelected` is certain to be there, and the body has to keep covering whatever else `ChatListener` requires. Java allows the field initializer to appear above the class declaration, so I leave the field where it is.

`hideInput()` gets the `InputMethodManager`, hides the soft keyboard using `textMessage`'s window token, and shows progress. Every holder path that calls it goes on to a network request or a reload (PDF, exit-chat history, opening a chat, starting an operator chat), so showing the spinner there fits.

The rest is mapping names. I rename `apiManager` to `cloudApiManager`, `service` to `appCbService` and `getToken()` to `getBearerToken()` at every call site. The privacy request becomes `getLabels`, still handled by `PrivacyCallback`. The operator message goes through `sendOperatorMessage` with `SessionStartCallback`. After "Valuta il servizio" the non-operator survey now calls `endConversation` with `InitConversationCallback`. The operator close calls `closeOperatorChat` with `SurveyInitCallback`. I drop the two old imports for the operator callbacks and import the new ones. I'll check each pairing against what the view model expects, because the callback types differ from before. The dialog field becomes `chatbotListener`, and the overrides become `onExitChat` for the former positive button and `onSaveChat` for the former negative one. The bodies stay where they were, so the first dialog button still starts the survey and the second still disables sending.

There are also a few calls with unclear names. In `onInit`, `e().g()` becomes `getSupportActionBar().hide()`. After a link closes, `e().z()` becomes `getSupportActionBar().show()`. `rvMessaggi.n0(...)` becomes `scrollToPosition(...)` with the same argument. `LinearLayoutManager(1, false)` becomes `LinearLayoutManager(this, 1, false)`, since the layout manager needs a context; 1 is the vertical orientation. `adapter.items` is still replaced after the adapter is created and before any observer runs.

A test should check these points:
- The adapter's listener is a `ChatActivitySurveyCallbacks`, and `getChatActivity()` returns the hosting activity.
- Tapping the operator-start or save-chat option hides the keyboard and shows progress without a cast failure.
- Each dialog button triggers the same flow as before.
- The action bar is hidden on init and shown again after a link closes.